The helper methods that start activities have long, opaque hash-suffixed names, for example safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. They are duplicated across many activity and service classes. The names should say what the helpers do, so that call sites read clearly and are easier to maintain.

In this activity, the flow that may set "salaActiva" from the current group then calls a static helper with a long hash-like name. It passes the application context and the mainActivity intent, then calls finish(). The helper logs a SafeDK-style line, ignores a null intent, and otherwise starts the activity. The behaviour is fine. The name is the problem: it tells a reader nothing, and the same pattern appears under the same hash in other classes, with Activity and Application variants under different hashes. I will rename it to startActivitySafely and update the call site. The log text and the null check stay exactly as they are, so no runtime behaviour changes.

I am renaming in place rather than pulling the helpers into one shared utility. That keeps each class self-contained and the change purely mechanical. The one edge case is a class that has both an Activity and a Context variant: after the rename they become overloads of the same name. Java picks the overload from the declared argument type, so a call passing EditUserPLActivity.this should still resolve to the Activity version. The other classes and their call sites need the same rename, and a build check should confirm that no old-name references remain. A test should check that a null intent starts nothing and that a non-null intent is started.